In MainActivity the field that holds the loaded interstitial ad is called sideMenu, and in Startpg it is called appUpdateManager. Neither name says what the field holds, so the ad flow is hard to follow and easy to misuse. Both fields should carry a name that plainly says it holds the interstitial ad.

Today MainActivity.sideMenu and Startpg.appUpdateManager are both InterstitialAd fields. StartpgClickAction.keep stores a loaded ad in them. AdEventListener sets them to null once the ad has been shown. MainMenuClickListener and StartpgNavListener check them for null to choose between showing the ad and opening the page. The names suggest a menu and an update manager, and that misleads anyone reading the null checks. I'll rename both to interstitialAd, the same name the local variable in MainMenuClickListener already uses. I won't add a wrapper or getter, because the fields are public and read directly throughout.

ResulteActivity.pendingAd is already clear enough, so I'm leaving it alone. The rename has to reach every reader and writer: both listeners, the callback, the StartpgClickAction class comment and the inline comments. It also has to reach the test, which should still check the same behaviour. The field is non-null after setup, and null after the card or menu tap shows the ad, with no activity started.